The app has no way to tell users about new stories unless they open it. Users want a setting that makes the app check the server in the background and notify them, and the check should resume on its own whenever the app process starts, as long as that setting is on.

Right now MyApplication.onCreate only records the instance and registers the activity lifecycle callbacks. Nothing starts background work. The settings screen starts the checking service when "bgnotification" is switched on, but that only helps in the session where the user flips it. After the process dies and comes back, nothing restarts the check. So onCreate has to read the default shared preferences file, "cn.zhui.client2060256_preferences", and start CheckNewService when "bgnotification" is true. The default for "bgnotification" is false.

I also gate the start on R.string.push_type equal to "http". The settings screen describes a push service that takes over when push_type is "socket", and in that case this service should not poll as well. Starting it twice is harmless, because onStartCommand only creates its thread when none exists yet. Whether the app is allowed to start a service from onCreate under newer background limits still needs a look. A test should check that the service starts on app creation only when the flag is on and push_type is "http".